The icon subclasses of Images are inconsistent about how they declare their image resources. ContactIcons uses `load`, MailIcons uses `loadIcon`, and call sites elsewhere use different lookup names again. That makes the image API hard to follow and hard to keep in step. I want every icon set to declare its resources through one shared call on Images, so that all modules read the same way.

Right now the static initializer in ContactIcons calls load(id, path) for each contact icon. That covers email, mobile, sms, office, home, unapproved, pending, male, female, birthday and selfintro, plus the _icon and _ind app and indicator images, all inside a try whose catch is empty. MailIcons does the same job with loadIcon. The Images base class is being settled on register for declaring an id-to-path mapping, with get and getGray for lookup. So I rename each call here to register and keep the same ids and resource paths. I leave the try/catch as it is.

I'm not reworking the initializer into a table or loop. The point is uniform naming, and a one-to-one rename keeps every mapping easy to check. I still need to confirm that register on Images takes the same arguments load did, and that load and loadIcon have no callers left once the other modules switch. The name "register" may also mean loading happens later, when an image is first fetched, and that needs a look. A test should check that each contact icon id still resolves through Images.get to a non-null image from its path.